This fragment's time-backtracking (time album) setup code has many `(long)` casts wrapped around expressions that are already `long`, such as `System.currentTimeMillis() / 1000L` and the second-based results of `DatetimeUtils` calls. The IDE and lint flag every one of them as redundant, so they add warning noise and make the timestamp arithmetic harder to read. These redundant casts should go, and the numbers computed for the package, the shooting plan and the scene list must stay exactly the same.

The fragment turns wall-clock time and user-chosen start times into seconds in several places. It does this when it reads the package's remaining seconds from `packetDataBean.getEnd_time()`, when it computes `totalTime` for the full-day, custom-period and non-day duration branches, and when it picks `startSec` and `startRealSec` from `getStartTimeType()`, `getDurationUnit()` and `getPeriodType()`. It does it again when it filters out scenes whose `getScene().getEnd()` is already in the past. Every one of these divides a millisecond value by `1000L` and then wraps the result in `(long)`.

Those casts do nothing. Dividing anything integral by the `long` literal `1000L` already gives a `long`, because Java widens the other operand first. So `(long) (System.currentTimeMillis() / 1000L)` is just `System.currentTimeMillis() / 1000L`. The same holds for the `DatetimeUtils.dateToTimestampZone(...)` and `DatetimeUtils.getDayStartTimeZone(...)` calls, as long as they return an integral type. I still need to confirm that in the utility class. If either returned a floating type, the cast would be doing the conversion and taking it out would break the compile, not change behaviour quietly. Assigning the result to a `long` local is a useful check here: the compiler will catch that case.

The custom-period branch of `startRealSec` needs a closer look. The day-start seconds get `getPeriodStartHour() * 60L*60` and `getPeriodStartMin() * 60L` added to them, and the `60L` literals make both of those terms `long` too. So the whole sum is already `long`, and the outer cast only covers something that has no other type to be. In the scene-list filter, the cast sits on the right side of a `<=` comparison. There binary numeric promotion would line the types up anyway, so dropping it cannot change the result.

I want to keep this to truly redundant casts and leave alone the ones that narrow. The `(int)` casts on `nowSec - startSec` in the `totalTime` updates, and the `(int)` on `mPacketDay`, change the type from `long` to `int`, so they are not no-ops. Taking them out would either fail to compile or change what `totalTime` holds. They stay exactly as they are. Any question about whether those narrowings are right is separate from this cleanup and would need its own look. I'm also not rewriting the statements in other ways. The now-extra outer parentheses stay, so each line differs from the old one only by the missing cast, which makes the review easy.

There are no edge cases that change behaviour, because the bytecode for a cast from `long` to `long` is nothing. Overflow, sign and rounding behaviour are all still set by the integer division and the `long` multiplications that come before it. No other file should need touching, since no signatures or fields change. I'll check that no other `(long)`-cast of this same form is left in this class, so the warning goes away fully and not just in part.

For verification, the main check is that the fragment compiles and that the IDE no longer reports redundant casts in these methods. The code reads `System.currentTimeMillis()` directly, so a unit test is hard to write without a clock seam. A reasonable substitute is to run the plan-summary and scene-list screens with a past custom start time and a period window, and compare the shown remaining time and filtered scenes against the build from before this cleanup. They should match exactly.